The front-sight reading screen of the levelling survey does not build against the libraries the project uses. It refers to collection, parsing, event-bus and DAO members by short, unclear names, such as a map type `o`, a factory `s.a`, and DAO calls `e` and `g`. These do not match the Guava, EventBus or greenDAO APIs. Choosing a front point also copies an unrelated field instead of recording the point the user picked. The screen should compile, index route points by name, save the chosen front point's name, delete data on confirmation and unregister cleanly. Behaviour should otherwise stay as it is.

Today `FrontFragment` holds its route-point lookup as an `o<String, ParcelablePair>`. It builds that lookup through `s.a(Lists.a(...))` with anonymous `com.google.common.base.f` classes that override a method `a`. It parses readings with `com.google.common.b.c_2.a`, saves and deletes through `stationDataDao.e` and `stationDataDao.g`, and unregisters in `onDestroy` via `org.greenrobot.eventbus.c_2.a().b(this)`. These names are unclear and none of them is a real member of Guava, EventBus or the greenDAO-style DAOs. The file cannot compile as written. The sibling `BehindFragment` has the same problems, so both need the same fixes.

The fix is to use the real APIs, each matching the old call one for one. The lookup becomes an `ImmutableMap` built with `Maps.uniqueIndex` over `Lists.transform`, using `Function` with `apply`. Number parsing uses `Ints.tryParse`. Persistence uses `insertOrReplace` and `delete`. Teardown uses `EventBus.getDefault().unregister(this)`. I could have written a `HashMap` loop by hand instead of `uniqueIndex`. I am keeping the Guava shape because `BehindFragment` indexes its points the same way, and both fragments should behave alike. `uniqueIndex` throws if two route points give the same name. A route with duplicate point names would therefore fail when the map is built. That risk comes with the indexing approach, and I should check whether routes can hold duplicate names.

Two spots need more than a rename. In the pair-selection result, the handler sets `surveyData.frontPoint = surveyData.selectedPoint`. That ignores the `pair` the dialog just returned, while the text view shows `pair.value`. The stored front point should be the chosen `pair.value`, held in `qPointName`, so the saved record matches the screen. In the event handler, the station number is read from `surveyData.stationNo`. The data object probably calls this field `count`, and I need to confirm that against the entity. The rule stays the same: a null value keeps the previous station number, and `stationNumber` starts at -1. The field comment still says `stationNo` and should probably be reworded to match.

`Ints.tryParse` returns null, not a wrong number, when input does not parse or overflows. The reading fields are checked with `Strings.isNullOrEmpty` and `TextUtils.isDigitsOnly` on trimmed text. A long enough digit string could still overflow and give null, and the arithmetic would then unbox it and throw. The red-centre value is parsed without `trim()`, even though the check trims. It is also compared against `Ints.tryParse(StandardCode.K4687.displayName)`, which only works if that display name is purely digits. I will keep the arithmetic as it is here and look at these inputs separately.

Other files need matching work. `BehindFragment` needs the same import and API fixes and `getDaoSession` for its DAO lookups. `LocalFileFragment` also moves to the renamed base-class hooks and entity fields. Each caller of the renamed base-class methods and entity fields still needs a look, so nothing refers to the old names.

Tests should check the following. The pair map is keyed by point name. A pair selection writes `pair.value` to `qPointName` and the label, flips `pointSelected`, and stores the id returned by `insertOrReplace`. The confirm path calls `delete` only when `surveyData` and its id are non-null, then clears `surveyData`. The subtitle takes the station number from the event only when it is non-null. Readings of 1523 and 1487 give a difference of 3.6 in either field order. `onDestroy` unregisters from the default bus.